If the splash screen is closed during its 3000 ms wait (the user backs out, or the activity is destroyed), the delayed work still runs afterwards. It checks the database and forwards to the next screen from an activity that is already gone. Once the splash is destroyed, that pending step should not run at all.

Right now loadActiveLogo posts its runnable through a throwaway `new Handler()` with a 3000 ms delay. onDestroy has no reference to that handler, so it cannot cancel it. onDestroy already cancels the pending requests (requestResult and probably iniConfigRequestResult) so their callbacks don't touch a dead activity. The delayed runnable is the one piece of deferred work left out. If the user leaves early, the runnable still fires: it runs the database upgrade check and forwards to the next screen. That can reopen the app, and it holds the activity in memory until the delay ends.

I'll keep a single Handler as a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the request cancellation. I prefer this to checking isFinishing inside the runnable, because it also releases the activity reference right away. A test should destroy the activity before the delay ends and check that no forwarding or database check happens afterwards.